The receipt history tab on the tracking screen is the odd one out. Its fragment is still tied to an older list-layout binding with its own view names. The other tracking tabs, such as the all-status list, already use the shared swipe-refresh list layout. The history tab should build against that same shared layout and behave exactly as it does today: pull to refresh, the empty/error footer, the offline header, search filtering and the scan-QR button. This keeps the tracking tabs consistent and stops this screen from breaking the build or drifting as the shared layout changes.

Today TrackReceiptHistoryFragment imports RefreshListBinding3 under the alias FragmentTrackReceiptBinding. It reaches its views through that binding's names. refreshLayout is the swipe container, always touched through a safe call. footerState is the empty/error footer. headerState is the no-internet header and itemList is the RecyclerView. errorState is an included search bar that holds edtSearch, btnSearch and btnScanQr.

The flows are simple. showReceiptHistory and showReceiptError stop the spinner, dismiss the progress dialog and toggle the footer. showLoadingOrEmpty and onRefresh check login and connectivity, then either load through the presenter or show the offline header. Setup wires the adapter, the search hint, the text watcher and the scan button.

The need comes from the shared layout. TrackAllStatusFragment already uses SwipeRefreshListBinding and refers to swipeRefreshLayout, progressHeader, recyclerView and emptyView.edtSearch. The tracking screens are being moved onto a common set of bindings. This fragment is probably the last one on RefreshListBinding3, so it should point at SwipeRefreshListBinding and use that binding's names. The mapping looks direct: refreshLayout to swipeRefreshLayout, footerState to footer, headerState to progressHeader, itemList to recyclerView, and errorState to emptyView. I still need to check in the layout XML that footer is the same empty/error include and that emptyView really is the search bar include. The name emptyView reads oddly for a search bar, but TrackAllStatusFragment uses emptyView.edtSearch the same way.

I will keep the import alias FragmentTrackReceiptBinding and change only its target. That leaves the BaseMvpFragment type parameters, and anything else in the file that names the alias, untouched. Renaming the type everywhere would widen the change for no behavioural gain. I also keep the logic exactly as it is. The order in setup stays: showLoadingOrEmpty runs before the adapter is created. The progressDialog!! call stays, as do the text clearing and the login/network branching. Only the view references move.

Nullability needs care. TrackAllStatusFragment sets binding.swipeRefreshLayout.isRefreshing without a safe call, so the property may be non-null on the new binding. Keeping the ?. still compiles, at worst with a warning, so I will leave it for now. The comment saying "refreshLayout is nullable on the binding" probably no longer matches and should be looked at. The nested ids edtSearch, btnSearch and btnScanQr must exist under emptyView, and the footer and progressHeader includes must expose a root. edtSearch.text is kept with ?.clear(), which matches how the sibling fragments now call it.

Beyond this file, I need to confirm that the layout inflated for this fragment is the shared one. I also need to check whether RefreshListBinding3 is still used anywhere, and whether the presenter and view contract still match, since the sibling fragments are renaming presenter methods in the same sweep.

A test should confirm four things. After a successful load the footer is hidden and the adapter holds the rows. On error the footer shows, the adapter is cleared and the spinner stops. Offline, progressHeader is visible and recyclerView is hidden. Typing in emptyView.edtSearch filters the list, and tapping btnScanQr launches ScanQRCodeActivity.